Reading the SDK config text file has two flaws. The file's stream and reader are never closed. A "TencentASR" entry whose appId or projectId is not a number throws an uncaught NumberFormatException, and appid may already have been overwritten when projectId fails. The file should always be closed, and a non-numeric id should be handled like malformed JSON: the exception is logged and appId and projectId keep their previous values.

Right now the block opens a FileInputStream and wraps it in a BufferedReader inside a plain try, and nothing closes either of them. I'll move both into a try-with-resources header so they are closed on every path, including when parsing throws. After the lines are read, the code builds a JSONObject, takes the "TencentASR" string and parses it again. It then runs Integer.parseInt on appId and projectId and assigns each result straight to its field. The only catch is for JSONException, so a value like "abc" escapes as a NumberFormatException. Since appid is assigned before projectId is parsed, a bad projectId also leaves the two ids out of step.

I'll parse appId into a local, parse projectId, and only then assign appid. If either parse fails, appid and projectId stay as they were. I'll also add NumberFormatException to the existing catch and update the comment. Wrapping each parseInt in its own try would work too, but it would spread the handling out for no gain. Any I/O exception handling around this block probably still needs a look, to confirm the try-with-resources header is still covered. The recognizer test now expects a failure message when no config has been written, and it writes the config before the stop/cancel test. A test should also check that a non-numeric id leaves the earlier appId and projectId values unchanged.